Several activities drive their loading, content and error screens with bare integer codes such as 10001, 10002 and 10004. Comments have to explain what each number means. A reader cannot tell the states apart without looking them up, and a mistyped number would compile without complaint. The state switches should read as named states of the multi-state view library, and behaviour should stay exactly as it is today.

CustomerDetailsActivity sets the view to 10002 when showLodaing is true and switches to 10001 in onSuccess. onFailure sets 10004. The inflate listener attaches the retry handler only when viewState equals 10004. The same literals appear across WithdrawActivity, AdvanceOrderDetailActivity, OrderDetailActivity, BusinessHoursActivity, DeliveryTimeActivity and probably other files. The comments like "10004: error state" exist only because the numbers say nothing. The library's MultiStateView already defines VIEW_STATE_LOADING, VIEW_STATE_CONTENT and VIEW_STATE_ERROR, and I assume those carry the same values the literals hardcode. That should be confirmed against the library before swapping. If any constant differed, the inflate check would stop matching and the retry button would lose its listener.

I will use the library's constants directly instead of defining local ones. Local copies would just duplicate the mapping and could drift from it. Where a file only imports SimpleMultiStateView, I add the import for MultiStateView. The control flow, the retry handler and the refresh handling stay as they are. Only the state arguments and the comparison change. A test should check that a failed request shows the error view, and that tapping its button triggers a new request with the loading state. A successful request should land on the content view. The remaining files that still use raw codes need the same pass.